Several classes build their small fixed lists through the opaque helper O4.n_2.Y, and one also calls O4.n_2.c0 on a count overflow. Readers cannot tell what these calls do. Replace them with the standard Kotlin collection calls so the intent is clear, and keep the behaviour the same.

In ActionHandler3, when isTv is true, the code builds the list of MPEG-TS container names ("ts", "mpegts") with O4.n_2.Y. It then lowercases currentChannel.ext and checks it against that list to pick the subtitle panel. The same helper builds the fixed string or object lists in Source, LicenseScreenKt, HomeScreensKt, PlayerControlsOverlay, MaintenanceAction and NetflixWeekLoader. From how it is used, Y probably turns an array into a List, the way Kotlin's listOf(vararg) does. I plan to switch every call site to CollectionsKt.listOf, adding the kotlin.collections.CollectionsKt import in each file. In NetflixWeekLoader I also plan to replace O4.n_2.c0 with CollectionsKt.throwCountOverflow.

I am choosing the stdlib call over wrapping the helper under a clearer name. It reads better and drops the extra indirection. Before I do this, I still need to confirm that Y really has listOf's behaviour, returning a fixed list in array order. Whether nulls are allowed also matters, because p.year may be empty and is filtered out later. Once every call site is switched, O4.n_2 may have no users left, which I should check. A test should confirm that "ts" and "mpegts" still pick the TS subtitle panel, and that a missing extension does not.